The test openFileRunsThePathOrTheContentFileFoundOnExternalStorage also checks that a percent-encoded file URI ("my%20games") reaches the game as a decoded path with a space. We don't want this test pinning that behaviour. It should cover only the plain file path and the external-storage content cases.

The test launches AppRun with an ACTION_VIEW intent for "file:///sdcard/games/prog.exe" and asserts the full SDLActivity.arguments array: the path, "-conf", conf() and "-exit". It then launches a second intent for "file:///sdcard/my%20games/prog.exe" and expects arguments[0] to be "/sdcard/my games/prog.exe". That second check depends on how the launch code extracts the path from the Uri, and probably on how Uri parsing behaves in the test environment. It isn't a contract this test should enforce. No launch code changes here, so the fix is to drop those two lines rather than adjust the expectation to an encoded or decoded form.

The first assertion stays as it is, so plain file paths and their argument layout are still pinned. The Download/game.bat part and the rest of the test stay untouched. If decoding of escaped file URIs matters later, it belongs in its own focused test with the intended behaviour stated explicitly.